Report and export column lists accept plain names, TABLE.NAME forms and quoted literals, but not a parenthesised subquery. A subquery column is dropped or mangled and never reaches the SQL. Users need report and export columns computed from other tables, so a subquery entry should pass into the select list as written.

Today `selectList` in DbModule keeps a column unchanged only if it starts with a single quote. Anything else is treated as NAME or TABLE.NAME, looked up against pTables, and left out if no table has it. A subquery such as "(select count(*) from ...)" starts with "(". It is matched as a column name, no table has it, and it silently vanishes. ResultRows.item has the same literal-only check. There it strips everything before the first '.', so a subquery would be mangled into a bogus name and turn into an empty column.

The fix is to treat a leading "(" like a leading quote in both places and pass the item through as given. I could try to parse or validate the subquery, but both paths already trust literals verbatim, so I'll keep that and only widen the prefix test. The input is trimmed first, so leading spaces still count. Tests should check that a parenthesised item comes through unchanged in both functions, and that ordinary and TABLE.NAME columns still resolve as before.